Running the /staff command from the console, or from any sender that isn't a player, crashes the command handler with a cast error. Non-player senders should be handled without an exception, and players with the staff permission should still get the staff list.

Today onCommand begins by casting sender straight to Player, before it checks the permission or the command name. Any CommandSender that isn't a Player, such as the console, throws a ClassCastException as soon as a command is dispatched. The cast has no guard, so the crash comes before any other check runs. I will fold the type check into the existing condition with a pattern-matching instanceof. Then p is bound only when the sender really is a Player, and the permission and name checks only run for players. I could return early or send the console a message instead. I keep it minimal: a non-player simply gets nothing, matching what already happens to a player without permission.

The method still returns true afterwards, as the existing comment notes, so no usage message appears. I leave that as it is. The test should call onCommand with a bare anonymous CommandSender and confirm that no exception is thrown and nothing extra reaches the output. The existing expected login and staff-list lines should stay unchanged.